The GOUTONG result handling in the double-case confirm activities branches on the bare numbers 615, 616 and 617. Their meaning (online chat, phone call, on-site handling) is only recorded in comments. The codes should be named in one shared place, so every screen agrees and a mismatch cannot creep in.

In onActivityResult, the GOUTONG case currently compares resultCode against the literals 615, 616 and 617. A comment explains them: 615 opens Police_IMActivity, 616 dials traffic_team_phone_num with ACTION_CALL, and 617 posts a state change with (0, 1) through AsynStateChange. The same literals appear in the other double-case confirm activities. The code that sets these results probably hardcodes them too, but that still needs a look. If one side changes, the branches silently stop matching.

I'll refer to shared Constants entries, GOUTONG_ONLINE, GOUTONG_TEL and GOUTONG_XIANCHANG, rather than adding private fields in each activity. Private fields would just copy the values several times over. The constants must keep the values 615, 616 and 617 so behaviour is unchanged. The sibling activities need the same substitution, and so does whichever screen calls setResult with these codes. The existing comment becomes redundant but can stay. A test should confirm that each constant still routes to the same branch as before.